The chat room list model has no room background, no last-updated time and no current rapport grade image. The server already sends these, but the list cannot show or sort by them. Some callers also expect other names for existing fields, such as backgroundColor, isScenarioMode, characterIntro, verified, profileThumbnailImageUrl and unreadMessagesCount. Those should work too.

ChatRoom currently carries characterColor, mode, introduction, isOfficial, characterImage, unreadMessageCount and the rest, but nothing for the room background, update time or rapport. The DTO mapping has the data available: the character's chatRoomBackgroundImage, the room's updatedAt, and the rapport grades. So I'll add roomBackgroundUrl, updatedAt and rapportGrade, with defaults of null, 0L and null. That way any other constructor call sites keep compiling. Every existing ChatRoom construction still needs a look.

For the alternate names I'll add read-only getters that forward to the existing fields. Renaming the constructor parameters would break the mapping and everything that reads them. In the DTO I'll pick the last grade whose grade equals the current rapport grade and take its gradeImage. A missing rapport or a null rapportGrades list must give null. A test should pin that case, the matching-grade case, and that the aliases mirror their source fields.